The main activities keep their HTTP client, request parameter map and server base address in fields named settings, extras and appTitle. The names say nothing true about what the fields hold, so the networking code is hard to follow. The fields should be renamed to fit their roles, with no change in behaviour.

In MainActivity, the field `settings` is an HttpClient and `extras` is the map of request parameters. `appTitle` is filled from `getString(R.string.as)`, and the news, version and download code prefixes it to paths like "/api/app!getNews.do", so it is really the server base URL. S_MainActivity declares the same three fields with the same misleading names. I am renaming them to `httpClient`, `requestParams` and `serverUrl`, keeping types, package-private access and initialisation as they are. Other classes reach these fields directly, so visibility must not narrow.

Every user has to move at once, or the build breaks. That means the two version threads, the two news sync threads, ApkDownloadThread, SimpleCompulsoryUpdateListener, and the test that checks `requestParams` for "newsIds". While in those callers I will also swap the StringBuilder(String.valueOf(...)) chains for plain concatenation. One edge case: a null `serverUrl` becomes the text "null" either way, so the built URLs do not change. The existing test should keep passing unchanged apart from the field name.